The launch-time data loader copies the bundled filter thumbnail archive and unzips it through utility calls that are unreadable: single-letter classes `e` and `n`, each with a method `a`. Anyone maintaining the loader can't tell what those two steps do. They should read as the file-write and unzip helpers they are, with behavior unchanged.

Right now `LoadDataTask` takes the `filter/thumbs/thumbs.zip` asset and uses `e.a` to write the stream into a "temp" file under the external cache dir. It then calls `n.a` with that file's path and `filesDir`. This runs on every launch inside a catch that ignores any exception. Those names say nothing, and the same kind of cleanup is under way elsewhere, for example the dialog builder moving to `AlertDialog.Builder`. I'll point the imports at the descriptive blankj utilcode classes: `FileIOUtils.writeFileFromIS` for the copy and `ZipUtils.unzipFile` for the extraction.

The risk is only in whether these named methods really match what the old calls did. The argument shapes line up (File plus InputStream, then two path strings). Still, the dependency version probably needs a look to confirm those classes and signatures exist. I'm keeping the swallowed exceptions and the run-every-launch behavior as they are, since this is meant to be a readability change, not a behavior change. A test should check that after the task runs, the thumbnails are extracted into `filesDir`, and that a missing asset doesn't crash the task.